The app copies its bundled HTML5 pages into the files folder, but nothing can tell which of those files exist or where each one lives on disk by its path relative to that folder. Without that lookup, code that needs to find a local page file by its relative path has nothing to consult.

Today AssetsUtils only copies the assets' "files" tree into AppConfig.FILES_DIR and prints any IOException. I want a companion helper that walks a directory and returns a HashMap from each file's path relative to that directory to its absolute path. Recursion with listFiles is the simplest approach. I build keys with "/" rather than File.separator, so they read like the relative part of a page URL and match how pages reference each other. I read the disk, not the asset manager, because the copied folder is what a page actually sees at runtime, and it can differ from the bundle.

For edge cases: listFiles returns null for a missing or unreadable directory, so I return without adding anything and the caller gets an empty map instead of a crash. Empty subdirectories contribute no keys. Where the map gets consumed, probably alongside the resource handling in WebViewUtils, still needs a look. A test should pin down that a nested file appears under a key like "sub/page.html" with the right absolute path, and that a missing directory yields an empty map.